When the cash account screen exports its transaction list, the background task hands it to the generic list exporter. Instead, the export should produce a saved receipt image of the list, so users get a shareable receipt rather than a plain list export.

Today, in the branch of KasSuspendTask's invokeSuspend that handles exporting, the task casts the receiver to PrinterDialogHelper and takes its primary as a BaseActivity. It then calls ListExporter.export with the input ArrayList and the target String and returns the result. I want that call to go to PdfEncoder.saveReceiptImage with the same activity and the same arguments. That way the existing dispatch, the throwOnFailure check and the rethrow in the catch block all stay as they are. The ListExporter import is then unused, so I replace it with the PdfEncoder import. Whether PdfEncoder has a constructor that takes a BaseActivity, and what saveReceiptImage returns, still needs a check against that class.

The cast is a known edge case. If primary is not a BaseActivity, the cast still throws before anything is written, and the catch rethrows it unchanged. Alongside this, KasAccountDetailActivity gets a nullable account field that is filled in once the account loads. I should check whether the receipt code reads it before it is set. A test should drive this branch with a PrinterDialogHelper whose primary is a BaseActivity. It should assert that a receipt image is saved for the given list and target, and that a non-BaseActivity primary still raises the cast failure.